The ad-network SDK info classes do not share one API. Each names the SDK getter, the version method and the availability check differently, and each uses a different helper for reflection and class lookup. Callers cannot treat the networks the same way. I want every network to expose the same contract, so the registry and new adapters can rely on it.

Today the Nimbus class overrides getSdk(), getSdkVersion() and isSdkPresent(). It reads VERSION_NAME through StaticFieldReader.getStaticObjectField and checks presence with ClassAvailability.classExists. Its siblings drift from this in every direction: getAdSdk() or a sdk property, getVersion()/getVersion2()/version, isAvailable()/isSdkPresent()/isSdkAvailable, and AppUtils, ClassChecker and StaticFieldReader all doing the same job. I am settling on one shape for AdSdkInfo: an adSdk property, getSdkVersion() and isSdkAvailable(). Version reads go through AdNetworkRegistry.getVersionFromField and presence checks through ClassAvailability.isClassAvailable.

For Nimbus I keep the reflective read of BuildConfig.VERSION_NAME, because the comment about not inlining the constant still applies. I only swap the helper. The presence check still goes by class name, so it can run before the SDK is known to be on the classpath.

The base class and every other subclass, including UnityAdapter, which moves off AdNetworkStatus, must switch to the same names, or the overrides will not compile. Callers of the old method names in the registry probably need a look too. A test should confirm that isSdkAvailable() returns false without throwing when the SDK class is absent.